The view binding class for LinkCardActivity resolves its views through `butterknife.a.c_2.b`. That name is unclear and does not match ButterKnife's public helper API. The binder should look up its five required views (viewFlipper, webView, toolbar, progressBar, buttonRetry) through ButterKnife's standard required-view helper. Readable, consistent bindings matter because this kind of call is repeated across many screens.

Right now the LinkCardActivity_ViewBinding constructor calls `butterknife.a.c_2.b` once per field. Each call passes the source view, the resource id, a description like "field 'viewFlipper'", and the expected class. The semantics are plainly "find a required view and cast it", so ButterKnife's `Utils.findRequiredViewAsType` fits, and it takes the same four arguments in the same order. I'll import `butterknife.internal.Utils` and switch all five lookups over. The ids, description strings and target classes stay as they are, so failure messages for a missing view keep the same field text.

The same cleanup applies to the sibling binders. PaymentActivity, WebActivity, CategoriesWithSuggestionsAndBrandsFragment, AboutAppActivity and AddressListActivity use `butterknife.a.c_2.b` or `Utils.b`, and PaymentActivity also has an `a()` method that should be `unbind()` to satisfy `Unbinder`. The unbind method in this file needs a look for the same issue. It's probably worth grepping for any remaining `c_2.b` or `Utils.b` callers so nothing is half-migrated. A test should inflate the LinkCardActivity layout, bind it, and confirm each field is non-null and of the declared type. A second test should check that a layout missing one of these ids fails with a message naming that field.